Several dialog and fragment classes call null-check helpers under unclear names. This one calls `Intrinsics.e` and `Intrinsics.d` without importing any `Intrinsics` class. Others use a separate `KotlinIntrinsics` helper, or `Intrinsics.j` for string joining. Readers cannot tell what these calls do, and they may not resolve against the Kotlin runtime at all. Every such check should use the standard Kotlin runtime null-check calls under their real, readable names. That makes the dialogs build and read consistently, and a failed check should report the parameter or expression it concerns.

In `ExitConfirmDialog`, `onCreateView` guards `inflater` with `Intrinsics.e(inflater, "inflater")`, and `onViewCreated` guards `view` the same way. After each `findViewById` for `iv_close`, `tv_subtitle_1`, `tv_exit` and `tv_cancel`, and after building `subtitleText` from the HTML helper, the class calls `Intrinsics.d` with a string describing the expression. The file imports nothing called `Intrinsics`. Whatever those one-letter methods bind to is unclear from the file, and it probably does not resolve against the Kotlin runtime without an import.

The calls follow a clear pattern. Parameter guards take a parameter and its name. Expression guards take a value and the source text of the expression that produced it. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I plan to import that class and call those two methods by name. The sibling files show the same need. `PushPreviewDialog` also uses `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.j`, and `j` maps to `stringPlus`. `ConfirmDialogFragment` and `MyWorksFragment2` route through a `KotlinIntrinsics` helper with its own method names. I am moving all of them to the one runtime class, so a single naming scheme applies across the project.

I also considered keeping a local helper and just renaming its methods. That would still leave two parallel APIs doing the same job, and the runtime class already provides exactly these checks with these signatures. I only swap names in this file and leave the control flow alone. The early return when there is no activity stays. So do the empty-string default for a missing "percentage" argument, the formatting of `R.string.exit_detail_confirm_subtitle_1`, and the parse with mode 0. The nullable field checks on `closeButton`, `subtitleView`, `exitView` and `cancelView` also stay.

One edge case matters. `checkNotNullExpressionValue` throws as soon as `findViewById` returns null. A missing id therefore fails at that call, before the cast and before the later null branch on the field runs. The comment about the else branch throwing should be read with that in mind. I leave it for now, but it probably needs a review. Parameter checks now fail with an exception naming `inflater` or `view`, which is what the existing string arguments already suggest was intended.

Beyond this file, several things need a look. The build must have the Kotlin standard library on the classpath, since these classes now import from it directly. I also need to search the remaining files for leftover one-letter `Intrinsics` calls and `KotlinIntrinsics` uses. If nothing uses the `KotlinIntrinsics` helper afterwards, it can probably be deleted, but I should confirm it has no other callers first.

A test should pin down four things. The dialog inflates `dialog_exit_detail_confirm` and attaches click handlers to the close, exit and cancel views when an activity is present. With no "percentage" argument, the subtitle is formatted with an empty string and never shows "null". Passing a null view to `onViewCreated` raises an exception whose message names the `view` parameter. Finally, a layout missing one of the ids fails at the expression check and reports the matching `findViewById` text.